On the Updates screen, each app's version line should read "installed → available", but the installed version comes out empty, so it shows " → 1.3.0" instead of "1.2.0 → 1.3.0". Users can't tell what they're upgrading from. The update status computed from the installed entry is probably affected too.

Right now the panel looks up `releases` with `option.packageName`, once for `currentInstalled` (the text before the arrow) and again for `installed` (used next to the SDK and `minSdk` check). The comment says the map is keyed by package name, but it is probably filled using product ids. So the lookup misses, returns null, and the left side of the arrow comes out empty. The fix is to key both lookups by `option.id` and correct the comment. Both lookups have to change together, or the label and the later install logic would disagree. I still need to confirm where `releases` gets built, so I know the id key really matches.

A test should sign in, open "Обновления" and assert the screen shows "1.2.0 → 1.3.0" before tapping "Обновить всё". The unpublished-group test asserts the absence of "1.0". Now that the arrow text renders correctly, that string could show up elsewhere on screen and cause false matches. So that test should publish "0.9" and check for that version instead.